The password recovery screen does not build against the current codebase. It still imports ClickableLinkSpan from the Mesh widget package and uses AppUtil and LogUtil. The rest of the app now works through the renamed helpers: AppUtils for locale and password hashing, Logger2 for logging, and the link span in the Mesh dialog package. The screen should compile and keep its existing behaviour. It still sends the recovery email with the hashed password and the system language, and it still shows a toast on success.

In sendRecoveryEmail, the activity gets the language from AppUtil.getSystemLanguage() and logs it with LogUtil.d. It then calls requestService.cloudVaEmailReq with the user name, AppUtil.encodePassword(userName, password), type 1 and the language. On success it shows R.string.recover_sure_send. The mail and phone register presenters already do the same work through AppUtils.getLocale() and AppUtils.hashPassword(email, password), and they log with Logger2.d. That means this activity is the one still on the old names, so it needs to follow them. I could keep it compiling with a local shim or an alias, but that would leave two names for the same helpers. Pointing the imports and calls straight at AppUtils, Logger2 and the dialog-package ClickableLinkSpan keeps it consistent with the presenters. I'll also update the Javadoc so it names hashPassword.

The request stays as it is: same requestService call, same argument order, type 1, and success-only toast feedback. I still need to check that ClickableLinkSpan in its new package has the constructor this activity uses. I also need to confirm that hashPassword takes the user name first and then the password, as the presenters' calls suggest. A test should check that cloudVaEmailReq receives AppUtils.hashPassword(userName, password) and the locale, and that the toast appears only on success.